The measurement screens compare the camera surface's state against bare numbers. 200 means "measuring" and 300 means "measurement finished". The same literals appear in the timer, the progress handler, the stop path and the heart-rate/stress selector clicks, and the meaning lives only in nearby comments. The AM/PM check and the shared-preferences mode also use raw integers. A reader can't tell what 200 or 300 stand for, and a change to the camera module's state values would silently break these checks. Replace the magic numbers with the named values the platform and camera module already define, without changing behaviour.

Right now TimeUpdater reads mCameraSurface.getState() every 50 ms on the Timer thread. When the state is 200 it posts the update to mHandler. When mfMeasureTime reaches DEF_MEASURE_TIME, it returns the type to idle, sets the state to 300 and swaps the start/stop buttons. The progress path that ends at per >= 100 also sets 300 before turning off the flash and stopping the camera. The heart-rate and stress selector clicks switch type only while the state equals 300. MainActivity repeats this with the same two literals. So one state protocol is spread across several files as numbers whose meaning is explained only by comments like "300 is the state that onClick requires".

The underlying problem is that the fragments and the camera module share this protocol, but only the camera side owns its definition. The camera measurement code already has BaseMeasureModule, and it defines STATUS_MEASURE and STATUS_END for these states. Referencing those constants ties the UI checks to the source of truth. If the module ever renumbers its states, the UI follows automatically instead of drifting out of sync. I'm assuming the constants are 200 and 300 today, and I need to confirm that before relying on it. If they differ, this would change behaviour rather than just rename.

I could add local constants such as STATE_MEASURING = 200 in each fragment. That keeps the duplication and simply gives it a name, so two copies could still disagree. An enum wrapper around getState() would be cleaner but would touch the cam_surfaceview API and every caller, which is more than a readability fix needs. Importing BaseMeasureModule and using its constants directly is the smallest change that removes the magic numbers at the source.

While I'm here, I'll fix the same kind of problem elsewhere. cal.get(Calendar.AM_PM) == 0 becomes a comparison against Calendar.AM, which makes the "AM_PM is 0 for AM" comment unnecessary. In MainTab's app_launched, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is 0. Both are identical at runtime. I'll also reword the comments that mention "state 200" and "300" so they name the constants, because a stale number in a comment would undo the point of the change.

The edge cases to check: every place that calls setState or compares getState must be converted. If one literal is left behind, a reader will assume the protocol is fully named when it isn't. So I'll search the project for setState( and getState() usages that still pass or compare 200 or 300, including anything the camera module does internally. Any other numeric states, such as an initial or ready value, may exist, and whether they have names still needs a look. Nothing here alters the threading: the Timer thread still only reads state and posts UI work to the handler.

A test should pin down that STATUS_MEASURE and STATUS_END keep the numeric values the camera module actually sets. It should also check the end-to-end flow. Starting a measurement moves the surface into STATUS_MEASURE and the timer posts updates. Completion sets STATUS_END and restores the start button. Selector clicks change eSelectMeasureType and setStress only in STATUS_END and are ignored otherwise. A small check that the AM/PM label is "AM" before noon and "PM" after would cover the Calendar change.